The unbindService method in ConnectionRecord copies the owning ClientSupervisor into two throwaway local variables before using it, which makes a short method harder to read. Tidy it so it reads as a direct use of the owner, with no change in behaviour.

Right now unbindService copies this.owner into clientSupervisor, uses it to reach the handler and remove messages with what 1 and object this.config, then copies this.owner again into clientSupervisor2 to get the connection tracker and context and unbind this record. After that it sets bound to false and state to 2. The two locals add nothing. They hold the same field read twice, and neither is reused afterward. I plan to call the static accessors getHandler, getConnectionTracker and getContext on this.owner directly.

I considered keeping a single local. That only matters if owner could change between reads, and unbindService itself never assigns owner, so reading the field in place is equivalent here. Whether owner is ever reassigned elsewhere still needs a quick look. The call order stays the same and nothing else in the class needs to change. Any test should only confirm that unbinding still clears pending messages, calls unbind, and leaves bound false and state 2.